When a type 23 speed-error event is built, it crashes if there is no base speed group event or no latest speed data to compare against. The event should still be created and queued. It should carry the previous error total when one exists, so session processing keeps going instead of failing.

Right now SpeedDataError builds an EquipmentMessageEvent with type 23 and sets its last error total in one expression. That expression always reads turn counts from lastSpeedData.getmBean() and baseSpeedGroupEvent.getmBean(). Only lastSpeedErrorEvent is null-checked. If either the base group event or the latest speed data is null, which probably happens when no type 6 data has arrived since the group started, the call throws a NullPointerException. The event then never reaches mySession.addEventMsg.

I'll guard the existing calculation so it runs only when both baseSpeedGroupEvent and lastSpeedData are non-null, keeping the documented rule of previous total plus turns since the group start. Otherwise, if a previous error event exists, I'll carry its total forward unchanged, since no new turns can be measured. If nothing exists, the total stays at whatever EquipmentMessageEvent defaults to, which still needs a look. I'm not guarding getmBean() returning null. Tests should cover the normal sum (previous 2, turns 30, start 25 gives 7), missing base data with a prior total, and missing everything still adding the event.